The Home screen's UI mapper reads the on-call module's loaded state as ShiftsLoaded, but the loader produces OnCallHomeModuleState. That type has nullable high and low urgency counts and is not a ShiftsLoaded. Because of this the on-call shifts and page counts never reach the Home UI. The mapper should recognize the loaded on-call data, including when a count is null.

ShiftsLoaded is a final class implementing LoadState, with primitive int shownCount and totalCount. The on-call loader builds OnCallHomeModuleState, an ErrorMarker with shifts plus nullable highCount and lowCount, so the mapper's check against ShiftsLoaded never matches. I could convert between the two types in the loader. It is simpler to make ShiftsLoaded open and switch it to ErrorMarker, which is the marker OnCallHomeModuleState already uses, and then let OnCallHomeModuleState extend it by passing shifts, highCount and lowCount to the super constructor. The loader then emits something the mapper already reads.

Because either count may be null, the counts become Integer. An int field would throw when it unboxes a null. I still need to check anything that reads ShiftsLoaded as a LoadState, or that treats shownCount and totalCount as ints. A test should load Home with on-call data where one count is null and assert that the shifts by team still show.